The test helpers have drifted apart. Queuing a report through the repository is written out in three places with different dates and coordinates: a free function taking the host, an extension on the host rule, and an inline call in the local-store test. Taking a screenshot goes through a local wrapper in the report-flow tests. The cleanup between tests also still resets a lifecycle static that no longer needs it. I want one shared way to queue a report and one shared way to take a screenshot, used the same way by every test, and the cleanup trimmed to what is still needed.

Today the report-flow test file carries its own `queueReport(host, existingSiteId)`. It calls `createDraftAndEnqueue` with December 2026 timestamps and coordinates 45.2351, 25.9412. A separate extension `AppHostRule.queueReport()` elsewhere does the same call with May 2026 timestamps and 45.23, 26.05, and it has no site parameter. LocalStoreTest writes the whole argument list out a third time. SyncTest and DraftTest reach the free function by package visibility. The sync helpers use the extension. So the same idea exists under two call shapes, and the fixture differs depending on which one a test happens to pick.

The fix I want is a single member on `AppHostRule`: `queueReport(existingSiteId: String? = null)`, using the December values the review-step variant already has. A member fits better than keeping the free function or the extension. The rule already owns `context`, `signUp` and `awaitWork`, so `host.queueReport()` reads like the rest of the setup. I then delete the free function and the old extension. If I left the extension in place, the member would silently win for `syncedReport` anyway, so removing it avoids a dead declaration. LocalStoreTest switches to `host.queueReport()` too. It still keeps `repo` for `addEvidence`, and its assertions compare against the returned id rather than the fixture values.

One edge case is that `syncedReport` and anything built on it now get the December date and the other coordinates instead of the May ones. I need to check whether any of those tests assert on the date, the place, or a label derived from them. Nothing I touch here asserts those values, but the my-reports and status tests still need a look. Only the refusal test passes `existingSiteId`, so the default of null has to stay for every other caller.

For screenshots, the local `shot` wrapper around `onActivity { saveScreenshot(it, name) }` goes away. Callers use a shared `screenshot` on the scenario, imported from the app test package. SyncTest and DraftTest import it explicitly, since they no longer get `shot` from this file. The names "consent-gate", "report-review", "sync-states" and "unfinished-report" stay the same, so the saved image names should not change. I need to confirm that the shared helper exists with that receiver before removing the wrapper.

In `freshPhone`, the reflection that nulls `AndroidViewModelFactory._instance` comes out, along with the `ViewModelProvider` import and that part of the KDoc. DraftTest builds `ReportViewModel(host.context)` directly, so probably the report's view model no longer comes through the cached factory bound to the first test's Application. The reset then protects nothing, and it depends on a private field name. I should still check that no other `AndroidViewModel` in the app relies on that factory. If one does, a later test would run it against the first test's files, and the reset would have to stay. The FileProvider `sCache` clear and `Coil.reset()` stay, and the comment keeps only those two.

To verify, I run the full Robolectric suite in one process, because the statics only matter across tests. The consent-gate test must still see `RESEARCH_CONSENT_REQUIRED` on the queued draft. The sync test must still see the unknown site refused as final, with an attempt count of 2, while the offline one is retried. DraftTest's follow-up summary must still end with "același loc". The screenshots should land under the same names as before.